Across the app's activities and the list adapter, every call to ThemeManager's getFont passes a bare integer (0, 1 or 2) to choose the typeface. Nothing at the call site says which style a number means, so it is easy to give a button the headline font or a field the wrong weight by mistake. The font role should be readable where it is used: headline, regular content or bold content. That makes the styling easy to review and hard to get wrong, and it must not change how anything looks.

Right now each screen fetches its typeface with getFont(this, n). By the usage pattern, 0 goes to titles and labels, 1 to body text and edit fields, and 2 to buttons and the swipe delete button. In MelodySelectorActivity the choose-melody label and the default, kids, youngster and grown-up labels use 0, and the save button uses 2. The same numbers repeat in ParticularityActivity, NotificationActivity, AddGuardianActivity, TakingTimeActivity and CustomListViewAdapter. Their meaning lives only in ThemeManager's getFont, so every reader has to go look it up.

I'll give ThemeManager three named int constants, HEADLINE, CONTENT_REGULAR and CONTENT_BOLD, holding exactly the values 0, 1 and 2 that getFont already handles, and replace each literal with the matching name. I'm not switching to an enum or to separate methods such as getHeadlineFont. Named int constants keep getFont's signature and its internal dispatch as they are, and they leave any call sites I don't touch still compiling with the same behaviour. The values have to match the current mapping exactly; otherwise a typeface would silently change.

This is a pure rename, so behaviour stays the same everywhere. I'll go through every remaining getFont call in the project so no literal is left behind, including calls that go through an activity reference, as the adapter's do. A small test could check that the three constants equal 0, 1 and 2 and that getFont returns the same typeface for each constant as for its number.